On a fresh install, the tracking ID from the AppsFlyer attribution campaign is never applied. The campaign is only read when the ad module is already activated, which is the opposite of what is intended: it matters exactly while the module is not yet active. As a result, new installs are not credited to their campaign. Attributed fresh installs should pick up the campaign's tracking ID and source.

In MARSApplication, the conversion listener's callback (the method named 虆) only parses the "campaign" entry when getAdModule().isActivated() is true, and its comment says names are used once the module is activated. On a fresh install the module is not activated yet, so the branch is skipped and the campaign is ignored. The condition is inverted. I also want to guard against getAdModule() returning null, since the callback can arrive early. So I'll read the module once and proceed only if it is non-null and not activated. I'll also fix the comment to say campaign names are used only while the module is inactive.

The test has to reach the listener, which is an anonymous class. I'll walk MARSApplication$1, $2 and so on until I find one that implements AppsFlyerConversionListener, build it with the app as the outer instance, and feed it a campaign like "xYOUR_APP_ID_42_spring". After idling, it should pin down three things: ConfigManager's tracking ID is "42", the stats source is "af", and the ad module ends up activated. That last one probably depends on downstream code in the branch, which I still need to check.